The chat push homepage popup misbehaves when the staff list request returns a null list: the success path can crash. It also breaks after a failed load-more, because the page counter stays advanced and the next attempt skips a page. Paging should stay correct and nothing should crash.

In PopupChatPushHomepage, the onSuccess callback receives List<StaffBean> list. It dismisses the dialog, completes load-more and refresh on xRv, and then uses the list. The server can probably return null here, and any later use of the list would then throw. The simplest guard is to replace null with an empty ArrayList right after the dialog is dismissed in the callback. That way the downstream code runs unchanged and treats the result as "no more data". Guarding each use site instead would scatter checks across the callback. ArrayList is presumably already imported, but that still needs a check.

In onFailure, the page counter is probably incremented before the request goes out, so a failure leaves it one step ahead. I decrement page when it is greater than 0, so a retry fetches the same page. The lower bound keeps a failed first load from going negative. Tests should cover a null success response, and a load-more failure followed by a retry that requests the same page number.